Today, `Singleton.reinitSingletons()` removes every instance from the registry before it deactivates any of them. A singleton that must finish its work through another one during deactivation can no longer find it. For example, a scheduler ends its task locks through the DB server. Instances should still be able to find each other while they are deactivated, and be dropped only afterwards.

The loop under `cSingletons` currently collects every non-`Debug` instance into `mOld`. In the same pass it clears `cRegistered` and removes the instance through the iterator. Only after that does a second pass call each instance's deactivation inside a try/catch that wraps failures in `InitException`. So by the time `deactivationNotice` runs, `getSingleton` for a peer no longer returns the old instance, and cleanup that depends on a peer breaks. I'll make the first loop only collect the instances and keep the deactivation pass as it is. A further pass then calls `deregister()` on each old instance. The `Debug` exclusion and the ConfigMap reload stay the same, and the class Javadoc and the method comment need updating.

The test should register a peer and a user singleton whose `deactivationNotice` looks up the peer. It then asserts that the lookup returned the same peer and that afterwards `isInstanciated` is false for it.